The lock-screen code compares stored settings against bare numbers. The security screen treats 0 as "no passcode" and 1 as "four-digit passcode", and the lock views and preview use 0 and 1 for lock style and wallpaper source. The three-day notification interval is also written inline as arithmetic. A reader has to find comments to learn what each number means, and copies can drift apart. I want these values named in one shared place, with no change in behaviour or stored data.

Today the security activity sets currSecurityType to 0 or 1 from whether savePasscode is empty. setSecurityType switches on 0 and 1 to show the matching tick. The click handler asks for the old passcode only when the type equals 1. Only a field comment says what 0 and 1 mean. Lock style is handled the same way in LockManager and LockPreviewActivity, and wallpaper type in ILockView. These numbers are the values stored in preferences, so I'll add named int constants next to the getters in LauncherSharedPrefManager rather than an enum. An enum would need mapping to and from the stored ints. It also can't go straight into the existing switch. The case labels need compile-time constants, so the new fields must be static final ints. They have to keep exactly the numbers already saved on devices, or existing settings would be misread.

The notification check in LockService also gets a named interval in the shared Constant class, and the import is needed there. The comment that explains the multiplication can then be shortened. The constant must equal three days in milliseconds, and a long is the natural type. The Chinese comment on the field can stay. A test should confirm unchanged behaviour. An empty passcode should show the none tick, and a non-empty one the passcode tick. Tapping "none" with a passcode set should still start the passcode check. Style and wallpaper selection should still pick the same view and background.